When a video is playing fullscreen in the main screen, pressing back does not leave fullscreen. Instead the main activity's double-press-to-exit logic runs right away. It shows the "再按一次退出" toast or even starts exiting, and the player stays fullscreen. The back press should first let the video player handle it, for example by dropping out of fullscreen. Only when the player has nothing to do should the exit prompt begin.

Today MainActivity.onKeyDown intercepts KEYCODE_BACK and goes straight into the exit-time check. If more than 2000 ms have passed since exitTime, it shows the toast. Otherwise it exits. The JZ video player never hears about the key, so a fullscreen player gets stuck behind the exit prompt. The JZ library offers JZVideoPlayer.backPress(), which reports whether the player consumed the press. I'll call that first inside the back branch and return true when it does. This keeps the existing toast and timing logic untouched for the normal case. Overriding onBackPressed instead wouldn't help, because onKeyDown already swallows the key before that would run.

The test in MainActivityTest should pin the ordering. I'll build a JZVideoPlayerStandard, mark its currentScreen as SCREEN_WINDOW_FULLSCREEN, and register it through JZVideoPlayerManager.setFirstFloor. The first back press should return true, clear the first floor, and show no toast. The following press should then behave as before, showing "再按一次退出" without finishing the activity. This also checks that the player's press doesn't start the 2000 ms exit window.